The tariff list presenter is cluttered with casts that add nothing: it casts the estimation settings to EstimationSettings and the binding's layout to TariffListLayout, though those fields likely already have these types. The code should read plainly, with the same behaviour, so the presenter is easier to maintain.

Right now the presenter reads the estimation flag through a chain of casts. configHolder.config is cast to AppConfig, which is still needed, but values.estimation is also wrapped in an EstimationSettings cast. In the screen setup, wrapper.layout is cast to TariffListLayout before its toolbar is read. These extra casts are probably left over from when the fields had looser types. Other files in this change likely give estimation and TariffListBinding.layout their concrete types, and I still need to check that. If they are typed, the casts only add noise.

I keep the AppConfig cast on configHolder.config, because that field may still be declared more generally. I drop only the two casts that I expect the tightened declarations to make redundant. Behaviour should stay the same: the same enabled flag is read and the same toolbar gets the ARROW_LEFT navigation icon. The main risk is compiling against a field that is not yet narrowed, so the build itself is the check. A small test could also confirm that estimationEnabled still follows the configured value.